The match detail screen has several problems. In the variant with four tabs, the highlight for the plan and member tabs, the plan badge and the automatic member-tab selection all assume five tabs. They point at the wrong tab or crash, and that variant should show the comment tab instead of analysis. A late empty live response after the user backs out still shows an error and navigates back. Mode-1 animation links are requested with their markers still attached. Pressing back inside the animation web view leaves the layout before the page history is used up. Matches in state -11 show a score instead of "VS". Background requests can outlive the screen or leave connections open.

The tab code reads fixed positions. The highlight runnable takes getTabAt(3) and getTabAt(4), the page-change callback selects getTabAt(4), and setPlanBageNum reads getTabAt(3). That fits the five-entry tabList. tabQuCaiwangList has only four entries, so getTabAt(4) probably returns null and the .view or .select() call fails, while position 3 is the member tab and not the plan tab. The plan tab is always second from last and the member tab is always last, so I will compute both from getTabCount(). That works for either list, and I do not need a variant flag in three places. I am also changing tabQuCaiwangList to 直播, 评论, 方案, 会员. Any code that chooses fragments by tab position for that variant still needs a look so it matches the new order.

In the handler, message 2 checks for an empty detail before it checks currentClick. If the user has already backed out, currentClick is 0. A failed request then still shows "请求失败，结果为空" and calls onBackPress a second time, which with currentLayout 0 and currentClick 0 finishes the activity. The comment already says a late response should be dropped, so I am moving the currentClick == 0 check first. The executor running doSMzb also keeps working after the screen is gone. I am adding singleThreadExecutor.shutdownNow() next to the existing handler.removeCallbacksAndMessages. shutdownNow interrupts the running task, and the message removal stops only results already posted from being handled.

For animation, live_dh's first entry is split on "##". In type 1 the code passes the whole playUrl, markers included, to doSMzb, and the comment says so. The request should carry only the URL part, so the argument becomes strings[0] and the comment changes to match. The type 0 branch already reads strings[2] and does not change.

Pressing back while currentLayout is 1 resets currentLayout to 0 and calls updateCollapsingLayout before it checks wvAnim.canGoBack(). So the first back press inside the web view already switches the layout state, even though it only navigates back within the page. I am moving the reset into the else branch, so the layout changes only when there is no history left and the page is blanked. The match-state check that shows "VS" and clears the toolbar scores covers 0, -14 and -12. I am adding -11, which probably also means no real score is available.

The HTTP helper closes the input stream only on the normal path and never disconnects the connection. I am wrapping the read loop in try/finally so the stream is closed even if a read throws. I am also adding a finally on the outer try that disconnects the connection when it is not null. That needs connection to be declared outside the try and start as null; I will confirm this in the method header. The existing catches keep returning result, which stays unset on failure.

Tests should check these points. In the four-tab variant, the highlight, badge and member selection reach the last two tabs without a null dereference. A message 2 with empty detail and currentClick 0 produces no toast and no navigation. A type-1 animation entry calls doSMzb with only the part before the first "##". Two back presses with web history go back in the page first and only then restore layout 0. State -11 renders "VS".